Measurement queries on circles still take a plain int bitmask and test it against bare numbers such as 512, 65536 and 131080. Nobody can tell from reading the code which flag means what, and it is easy to pass or check the wrong bit. The circle outline is also built with the old spline circle helper, which fixes only the normal and not where the curve starts. I want circle measurements to use the typed measure flags that arcs use, and to describe the circle in the entity's own world-space x/y frame, so circles and arcs report curves the same way.

Right now `getMeasurementInfo(int)` in `AcCircleBase` builds a `MeasurementInfo` from raw ints and checks magic values. 512 is the center point and 65536 is the curve. 16 is the approximated curve, which adds nothing. 8 and 131072 are the two extrusion bits, and 131080 is their union. 1 is a plain point and 520 is center-on-extrusion. The outline comes from `SplineCurve.createCircle(center, radius, getUpwardDirection())`. That call fixes the plane through the normal but leaves the start of the parametrisation to the helper. `AcArc` describes its curve relative to the transformed x axis of its UCS, so a circle and an arc with the same center and radius may not start where I expect. That matters to anything that compares or snaps along the curve.

I want to change the signature to take `EnumBitMask<MeasureFlags>` and replace every number with the named constant. The extrusion union becomes `MASK_EXTRUSION`, and 520 becomes `EnumBitMask.combine(PointCenter, OnExtrusion)`. For geometry I transform `IVector3D.X_AXIS` and `Y_AXIS` with the arbitrary axis transformation and call `NurbsCurve.createCircularArc3D` with those axes, the world center and the radius. The sweep runs from `Angle.ZERO_DEGREES` over `Angle.FULL_CIRCLE_DEGREES`. This is the same call `AcArc` makes with its own start angle and sweep, so a circle becomes simply the full-sweep case. I could keep `SplineCurve` and pass the upward direction as before. That would still leave the start direction implicit, and the aim is to put both entities on one curve type, so I am dropping that import.

I keep the structure of the nonzero-radius branch. The center point goes in if `PointCenter` is set, and the outline if `Curve` is set. `Approximated` still produces nothing; I leave a TODO there instead of an empty block with a comment. With an extrusion bit set and nonzero thickness, the top center is the center moved by the thickness along the transformed local z. I add the combined center-on-extrusion point only when both `PointCenter` and `OnExtrusion` are set. I add a second outline at the top center, still tagged `Curve`. One deliberate change is that this top outline is now gated by `OnExtrusion` rather than the line bit (131072), because it is the geometry lying on the extrusion. Whether callers relied on the old gating still needs a look.

The zero-radius branch becomes simpler. It always adds the center as `Point`. With an extrusion bit set and thickness greater than zero, it adds the extruded point as `OnExtrusion`. If `ExtrusionLine` is set it also adds the `MeasurementLineCurve` between the two points. The old code had a redundant `> 0 && != 0` test and an inner re-check of the same mask, and I drop both. This branch moves along `getUpwardDirection()` and only handles positive thickness, while the nonzero branch transforms a z vector and accepts any nonzero thickness. I keep that behaviour as it is and state the difference in a comment rather than change it here.

Other code has to move along with this. `AcArc` needs the same signature and flag names, and so, probably, does the abstract declaration in `AcEntity`. `MeasurementInfo`'s constructor, `isFlagSet`, `addMeasurementPoint` and the curve classes must accept the typed flags. `MeasurementSplineCurve` must accept a `NurbsCurve`. Every caller that currently passes an int mask has to be converted. I need to check all of these across the project.

A test should build a circle with a non-identity extrusion direction and ask for `Curve`. The curve's start point should equal the world center plus radius times the transformed x axis, and the curve should close on itself. With `PointCenter` the center point should appear. With thickness and both `PointCenter` and `OnExtrusion`, the test should find the combined point at the top center and a second outline there. A zero-radius circle should report exactly one `Point`. With positive thickness and `ExtrusionLine`, it should also report the extruded point and the connecting line. With zero thickness, no extrusion output at all should appear.